The receipt printer service posts print jobs to a printer cloud endpoint that is hard-coded in the source. Pointing a deployment at a different printer endpoint means editing and rebuilding code. The endpoint should come from application configuration, like the other external service addresses.

Today `printerReceipt` in `FPrinterServiceImpl` builds a `feEntity`, sets its signature and content, and calls `send` with a literal URL string. Every environment uses that one address. Other services in the project have the same problem and are being moved onto Spring property injection: the traceability server URL, the delivery order site and the IM endpoints all become `@Value` fields. I'll follow that pattern and inject a `printerUrl` field from `printer.url`, then pass it to `send`. I'm using a plain `@Value` field and not a configuration properties class because it matches the neighbouring services and the change stays small.

The key `printer.url` has to be added to every profile's configuration files. There is no default in the placeholder, so a missing key stops the context from starting instead of failing quietly at print time. The configured value should keep the same form as today, including the trailing slash, because `send` probably uses it as given. A test should check that `send` receives the configured value. The stray `System.out.println(123)` is unrelated, so I'm leaving it alone.